The picture slider's click callback is misleading. Its listener interface names the second argument `imageUrl`, but the adapter actually passes the clicked page's position as a string. A comment has to explain the mismatch, and callers end up with vague parameter names. The progress drawable is also held in a variable called `builder` that builds nothing. I want the names to say what the values really are, so readers don't have to guess, and behaviour should stay exactly the same.

In `instantiateItem`, the adapter sets each page's image URI from `picturePaths` and makes a `ProgressBarDrawable` in a local called `builder`. It sets the drawable's color, background color and radius, then hands it to the hierarchy. The click handler calls `clickListener.onPictureClick(v, String.valueOf(position))`. The interface declares that argument as `String imageUrl`, and a two-line comment has to admit the name is wrong. The contract says one thing and the code does another.

One option is to make the code match the name by passing `picturePaths.get(position)`. That changes what listeners get, and the gym information screen ignores the argument anyway, because it always opens the full image list. So I'll keep the value and fix the name. The interface parameter becomes `position` and the comment shrinks to a single line. The local becomes `progressDrawable`, since it is a drawable and not a builder. The value stays a string, not an int, because changing the type would break every implementer for no gain right now.

Parameter names in a Java interface are not binding, so implementers still compile. Even so, `onImageClick` in `GymInformationActivity` should rename its `obj` parameter to `position` to match. Any other `PictureClickListener` implementers probably deserve the same look. Nothing observable changes, so no new test is strictly needed. If one exists, it should pin down that clicking page N delivers `String.valueOf(N)` to the listener.